In the juz verse list, favorites shown for each sura can pile up as duplicates or go stale. Connection errors from the favorites query pass silently. The list should show exactly the current favorites of each selected sura and report connection failures to the user.

Right now refreshVerseList clears surahs and then adds one snapshot listener per selected sura. It keeps only the last registration in favoritesListener, so the earlier ones can never be removed. SurahQueryListener appends every document of each snapshot to surahs. Since a Firestore snapshot listener fires again on every change, each update for a sura adds its favorites a second time beside the old entries. The listener also ignores firebaseFirestoreException.

I'm giving SurahQueryListener the sura number it watches. Each snapshot is the complete set for that sura, so on each callback I first remove the entries of surahs whose getNumber() matches, then add the snapshot's documents. I don't clear the whole list, because that would wipe the other suras' favorites whenever one of them updates. If an exception arrives, I pass it to ConnectionErrorListener and return early.

In the fragment, the per-sura registrations are wrapped into one ListenerRegistration so that refreshes and onDestroyView remove all of them. The auth state listener is kept as a single instance and removed before it is added again. A test should fire two snapshots for one sura and check that surahs holds only the second set, leaving other suras untouched.